In CommentActivity, the runtime permission request lists the camera and storage permissions as hand-typed string literals. A typo in one of those strings would only surface as a silent failure at runtime. The permissions should be named in a way the compiler checks.

Right now requirePermission builds its array from three raw strings for camera, write external storage and read external storage. It hands that array to PermissionX.init(this).permissions(...), which also has explain-reason handling. The strings are correct today, but nothing protects them. A misspelling would compile fine, and the request would then fail quietly or be denied at runtime. The platform already publishes these names as constants on android.Manifest.permission. Using those constants, with an import of android.Manifest, moves that check to compile time and keeps the values identical.

I'm not adding a custom constants holder, because the framework constants are the canonical source. I'm also not changing which permissions are asked for or how PermissionX is called. Behaviour should be unchanged, so a test only needs to confirm the dialog still requests the same three permissions. Other places that hard-code permission strings probably deserve the same treatment and still need a look.